The settings screen lets users open an EPG dialog and a language dialog. Neither choice is remembered. Picking M3U or Xtream as the EPG source, setting an hour shift for the guide, or switching between Arabic and English is lost once the dialog closes or the app restarts. When a dialog reopens it should show what was last saved. The EPG source should default to Xtream and the shift to zero hours. Language should stay unset until the user picks one. These settings belong with the app's other settings, such as sort orders, volume and brightness.

Repository keeps session data in one SharedPreferences file and settings in "com.on.player.settings". It opens both directly with getSharedPreferences. Today the settings file holds only the movies, series and lives sort orders, read through sort() and written with putString. EPG source, time shift and language have no home, so the new settings dialogs have nothing to read from or write to.

I will add three properties backed by the same settings file. epgSource is an Int, 0 for M3U and 1 for Xtream, with a default of 1. epgTimeShift stores the spinner position, not hours. The spinner covers -10 to 10, so position 10 means 0 h, and 10 is the default. language is a nullable String, "ar" or "en", null until chosen. I will not give it a default, because the dialog needs to tell "never chosen" apart from English. Storing the position keeps the spinner round trip trivial. Anything that converts it to an hour offset must subtract 10, and that code probably still needs a look. The settings file is meant to hold volume and brightness too, so I will open it through a small PreferenceHelper that other callers can share. The file name does not change, so existing sort values are kept.

Elsewhere, SettingsViewModel reads and writes these properties. The EPG click listener saves the source together with the spinner position and then dismisses, and SettingsActivity wires up both dialogs. A Robolectric test should check several things. The spinner has 21 entries and opens at "0". Choosing M3U with position 13 stores 0 and 13, and the dialog reopens showing "3". A stored "ar" checks Arabic, and applying English stores "en".